The overdub button's tooltip in the transport toolbar reads "Enable toolbar.overdub" / "Disable toolbar.overdub". The raw localisation key leaks into the UI where a readable name belongs. It should read "Enable Overdub" and "Disable Overdub", and the toolbar test should expect those strings.

Today the test in TransportToolbarTest finds the overdub widget by its "overdub.svg" icon. It checks that the tooltip is "Enable toolbar.overdub" and, after `transport.overdubValue().set(true)`, "Disable toolbar.overdub". So the test pins down the broken behaviour: the Enable/Disable prefix goes onto a message key that is never resolved to its text. The cause is probably in how the toolbar builds toggle tooltips, passing the key through instead of looking it up. That fix sits in other code and needs a look there. The test side only has to change its expectations.

The test should keep both states, before and after overdub is switched on, so that the prefix still follows the value and the name is resolved in each case. I'd expect other toggle buttons built the same way to have the same flaw. Their tooltips are worth checking too. I leave the play and tempo-stack assertions around it as they are.